Sharing a flight status crashes when the origin or destination station code is not in the local station table. This can happen with a new or unusual airport, or with station data that is out of date. Whichever branch runs, tapping share should always open the share sheet. If a station name cannot be found, that part of the text should just be empty rather than the app failing. The rest of the shared message and its layout should stay the same.

In `shareStatus`, both the `isTkVisible()` branch and the other branch build `displayLabel` the same way. Each calls `getStationFromStationCode` on the `StationDao` created at the top of `shareStatus`, with the origin code and then the destination code. Each takes `.get(0).getFullName()` from the result. The comment above it even states the assumption: both codes must exist in the station table. When a code is missing, the lookup probably returns an empty list, and `get(0)` throws. The share action then dies before `displayLabel` is assigned. The cause is simply indexing into a result that can be empty.

Guarding each of the four `get(0)` calls inline would repeat the same check in both branches. I would rather route the name lookups through `getOriginStationName(statusResultModel)` and `getDestStationName(statusResultModel)`. Those helpers should return an empty string when no station matches. I still need to check that they exist in this class and that they handle an empty list, and ideally a null full name too, by returning an empty string. If they do, the local `StationDao` in `shareStatus` is no longer used and can go. I will rewrite the comment so it describes the new contract: an unknown code yields an empty name. The rest of the label stays as it is: the " to " separator, flight number, formatted departure and arrival times, and the subject "SkyWay Flight Status". So a missing origin gives text that begins with " to ", which is acceptable.

A test should call `shareStatus` with an origin code, a destination code, or both that are absent from the station table. It should do this with `isTkVisible()` both true and false. It should assert that no exception is thrown and that the shared text contains empty names in those positions. A second case with known codes should pin down that the full names still appear exactly as before.